The fields on ButtonPanelBinding are named firstLabel and secondLabel. These names say nothing about what each text view shows, so calling code is hard to read. The fields should be renamed by their role, title and subtitle, so callers read clearly. This matches the role-based renames going on in other binding classes.

Right now ButtonPanelBinding exposes two MaterialTextView fields, firstLabel and secondLabel. Their names only describe order, not purpose. The other bindings in this cleanup already use role names: ImageProgressBinding has subtitle and is moving to logo and typeIcon. So I'll rename the public fields to title and subtitle, which match what the views show. The private constructor keeps its parameter names firstLabel and secondLabel and just assigns them to the new fields. The constructor's signature and argument order stay the same, so its callers need no change.

Since the fields are public, every caller that reads binding.firstLabel or binding.secondLabel breaks at compile time. I still need to find and update those callers. The bind method probably still looks views up by their existing ids, and that lookup doesn't depend on the field names. A compile check plus a quick test that title and subtitle point to the expected views should be enough.